The ride details screen for a match shows a payment line. When a ride is paid through the app, it says payment happens automatically after the trip and offers a tappable "how payments work" link. Otherwise it says cash to the driver. The screen also shows the common distance and the total detour. All of this lives only in the match screen. Other ride detail screens need the same payment line and distances, and copying the code would let them drift apart. The wanted outcome is that every ride details screen can show this information identically, link behaviour included.

Today RideDetailsMatchFragment builds the payment text itself when mMatch.price.payment is true. It appends the automatic-after-trip string, a period and a newline, then the how-payments-work string attached to a ClickableSpan that opens HelpActivity with the payments help page. It sets LinkMovementMethod so the span actually gets taps, and a transparent highlight so the link has no colored background when pressed. Otherwise it shows the cash-to-driver string. It then formats spots.getCommonDistance() and spots.getTotalDetour() through Route.getDistanceAbsoluteString. The views mPayment, mCommonDistance and mDetour are used freely in that subclass, so they are probably fields of the abstract RideDetailsFragment. That is why the logic can move up into the base class.

I'll add a protected method to RideDetailsFragment that takes the payment flag and a Spots object rather than a whole match. The match fragment then passes mMatch.price.payment and mMatch.spots, and a sibling fragment whose model exposes a payment flag and spots can call the same method. A static helper in a util class would also remove the duplication. But it would need the three views and a context passed in. Since the base fragment already owns those views, a base-class method is the smaller change. Its imports move too: Color, LinkMovementMethod, ClickableSpan, HelpActivity, Route and Spots go to the base class, and the match fragment drops the ones it no longer uses.

One edge case is the shared TextView. The movement method and transparent highlight are set only on the paid branch, and the cash branch doesn't reset them. That was already so before and is harmless for a single bind. I'll keep the behaviour unchanged rather than widen the scope. The ClickableSpan calls getContext() at tap time, just as before. Spots must be non-null, as the old code assumed. Other subclasses that should call the method still need a look.

A test should check that the paid case renders both strings with a clickable span that opens the payments help URL, that the unpaid case shows the cash text, and that both distance views get the formatted common distance and total detour.